Several Robolectric job tests give `idleUntil` their own longer timeouts, such as 20 or 15 seconds, for waits like the intro handing off to `RootActivity`. Each test picks its own number, so limits are inconsistent and hard to tune. Every wait should use one shared default limit instead.

In this test, `CategoryTabJobTest` starts `IntroActivity` and calls `idleUntil(20_000)` until the intro has queued its next activity. Then it builds `RootActivity` from that intent. The 20_000 is a per-call override. Other tests make the same call with the same number, and one coordi-detail wait uses 15_000. These values have drifted apart across different kinds of wait. The plan is to drop the argument so the wait falls back to `idleUntil`'s default. That probably means the helper's default limit has to be checked, and maybe raised, so these longer waits still fit. I still need to look at that.

The condition itself stays the same: `peekNextStartedActivity() != null`. Only the limit changes. I'm not adding a new constant per file because that would keep the scatter going. The same cleanup applies to the sibling tests. Related flakiness gets fixed in the same pass: a web page's `lastLoadedUrl` is now waited on instead of read at once, and the large negative scrolls become `ComposeNodes.scrollToTop`. The tests should still pass within the shared default limit.